Our HTTP callbacks build their Gson instances through several different helpers (GsonUtil, OutlineHelper, CommonHelper, SharedHelpers), all with the same date pattern. We want one in-app helper used everywhere, so the date handling is consistent and the scattered external helper classes are no longer needed.

PayFragmentSalaryCallback currently gets its Gson from GsonUtil.createGson with the pattern "yyyy-MM-dd'T'HH:mm:ss". It uses that Gson to turn the "salary" field into a Salary when the request succeeds. Other callbacks do the same job through OutlineHelper, CommonHelper or SharedHelpers.gsonWithDateFormat. Four helpers for one task means four places where date parsing could quietly drift apart.

I point every caller at CommonUtil.createGson in com.valnovo.fujinfamily.util and keep the pattern string exactly as it is. The switch only changes where the Gson comes from. The rest of this callback stays as it is: a failed request or a missing "salary" field still leaves both amounts alone.

I still need to check that CommonUtil.createGson builds Gson the way GsonUtil did, and that no imports of the old helpers remain in the files I'm not touching directly. A test should parse a salary payload containing a date like 2020-01-02T03:04:05 and check that the date and amounts come through the same as before.